The kicklist fragment does not compile cleanly against the current house module APIs. The blacklist adapter needs a non-null context, and the remove-blacklist callback's list handler has to match the callback's typed signature. The fragment should build and behave as before.

Right now the kicklist fragment builds its SecretHouseBlacklistAdapter lazily from `context`, which is nullable. The adapter probably needs a non-null Context, so this no longer type-checks. The lazy delegate means the adapter is created only on first use, presumably after the fragment is attached. That makes `requireContext()` the right choice: it throws if the fragment is detached instead of quietly passing null. A null check with a fallback would hide a lifecycle mistake rather than report it.

The remove call passes a ResponseCallback<String>, but its override is declared as `onListSuccess(sessions: List<*>?, ...)`. That does not match the generic signature, which is probably `List<T>?`. I will change it to `List<String>?`. The body only hides the loading dialog, so behaviour stays the same. The blacklist fragment has the same two problems and needs the same fixes. A test should check that removing an entry still dismisses the loading dialog on list success.